The crash-log upload presenter no longer lines up with the rest of the app. Its upload-token call, upload step and current-user lookup still use the old service-locator members, return type and base-presenter method, while the surrounding code has moved on, as the welcome and awaken presenters have. I want crash files to keep uploading exactly as they do today. They should land under the same monthly debugLog folder, named by uid or device fields, and use the current APIs.

Right now `CrashFileUploadPresenter.fetchUploadToken()` returns an `ApiObservable<NetResult<AppUploadToken>>` from `AppServiceLocator.uploadApi.getUploadToken()`. `uploadCrashFile` hands the file's absolute path, `buildLogPath()` and 1 to `upload(...)`. `buildLogPath` reads the user through `AppServiceLocator.userManager.currentUser()`. Other presenters are already moving to renamed locator members, such as `mainApi` and `launchApi` in place of `apiI` and `launcherApi`. So this file probably no longer matches `OssUploadPresenter` or the locator and has to follow the same migration.

My plan is to keep the logic and change only the touch points. The token fetch becomes a plain RxJava `Single`, which `OssUploadContract`/`OssUploadPresenter` probably now expect as the override's return type. It comes from `AppServiceLocator.legacyOrderApi.getUploadToken()`. The base upload call becomes `uploadFile` with the same arguments. The user comes from `AppServiceLocator.userHolder.getCurrentUser()`. I won't wrap the old `ApiObservable` or keep an adapter, because the rest of the codebase is dropping those types. I still need to check that `legacyOrderApi` really returns a `Single` for this endpoint and that `userHolder` may return null.

The date pattern "yyyyMM/yyyyMMdd_HH_mm_ss" stays the same, and so does the null-user branch that falls back to device fields. The `onUploadError` path for files that fail the checks also stays. A test should check four things: the token comes from the new API, `uploadFile` gets the absolute path, the built log path and 1, and the path keeps the monthly-folder shape for both a signed-in user and no user.